A new calculator session starts out as if it already holds one grain row. Its grain counter starts at 0, while the hop, pause and yeast counters start at -1, meaning "no rows". A recipe with no grains is likely saved or shown with a phantom entry. The carbonation-loading comments also describe the on/off meaning backwards. Empty grain lists should be handled like the other ingredient lists.

The field comment on recipe_grain_i already says it is the last grain index, like the hop, pause and yeast counters, with -1 meaning no rows. Yet it starts at 0, which claims one grain at index 0 before any is added. Code that loops up to the last index inclusive, or that checks for rows with a test like ">= 0", probably treats that empty slot as real data. Starting at -1 brings it in line with its siblings and with its own comment. I prefer this to adding special cases where the counter is read. I still need to check that code which increments before writing produces index 0 for the first grain, and that any reset path also uses -1.

In the carbonation block, recipe_carbo stores the fragment's carbo_cansel flag, so true means off. The code is already right: details are read only under !recipe_carbon. But the comments say the opposite, and I am correcting them. Tests should pin two things. A fresh session with no grains must save and restore zero grain rows. Carbonation details must load only when recipe_carbo is false.